This helper no longer builds against the current note-model, share-handler, user-info and note-list classes. It still calls methods and types that those classes do not expose under these names any more. The affected paths are building note meta info when saving with a share handler, reporting save and action results to that handler, deciding whether a linked note is business or linked, and counting linked or personal notes. The goal is for the helper to compile and work with those classes as they are now, with the same behaviour as before in each path.

The helper reaches into several collaborators. When a share handler is present during a save, it builds a `NoteMetaInfo`, sets the note GUID, attaches the content class and merges any app data found for the note. It then notifies the handler of the save event, which is 3 for a delete and 2 for a restore. After the save it reports the result code together with a content-class JSON string taken from the meta info. Elsewhere it reads `business_id` from a LEFT JOIN and asks the user info whether that id is the user's business. `getNoteCount` builds a list query with filter 15 for linked or 14 for personal, opens a `NoteCursorList` sorted by creation date, loads it, reads the count and closes it.

The problem is that these calls use names the collaborators probably no longer have. On `NoteMetaInfo` they are `setNoteGuid`, `withContentClass`, `setAppData` and `toJson`. On the share handler they are `onNoteEvent` and `onActionResult`. On user info it is `isMyBusiness`. For the note list they are `NoteListQuery` with `setFilter`, `SortOrder` and `load`. I want to point each call at the member those classes probably offer now and leave the helper's logic alone. That means no wrappers and no reintroduced old names. Nothing else needs to move: the other classes already take these calls, so this file is the only one out of step.

A few mappings need care and are not blind renames. `metaInfo` is assigned from `setContentClass(contentClass)`, so that setter has to return the `NoteMetaInfo` itself, as `withContentClass` did. Otherwise `metaInfo` is not what the later null check and handler calls expect. Merging app data now goes through `putAllAppData`, which I read as adding entries rather than replacing the map. On a freshly built meta info that should not matter, but it is worth confirming. The content-class string now comes from `getAppDataValue(contentClass.getValue())`, which looks up an app-data entry keyed by the content-class value instead of serialising. I need to check that this produces the same string the handler consumed before, and that it is null when no entry exists. The list loader is now `allSatisfyFilter(1)`. Its name is unclear, but the boolean result still gates the count, which falls back to 0. The comment about `isMyBusiness` also needs to name the new check, `isUserBusinessId2`, so it does not mislead.

Tests should pin down behaviour, not names. A save with a share handler should pass meta info carrying the GUID, the content class and the merged app data. Deletes and restores should deliver 3 and 2 to `onDraftSaved`. `logAction` should be called only when the result code is non-zero, with the same JSON string as before. A `business_id` of 0 from a missing remote notebook should classify the note as linked. `getNoteCount` should return 0 when loading fails and should always close the list.